The sort-clauses action only makes sense for relations, but right now the "only relations" rule lives in the outline double-click wiring inside the QVT editor, not in the action. Anyone else who registers the action as a double-click listener gets it firing on whatever element was double-clicked. The action should ignore non-relation double-clicks by itself, so it can be hooked into any viewer directly without extra guarding at each call site.

Today the outline page in QVTEditor creates a QVTSortClausesAction and wraps it in an anonymous IDoubleClickListener. That wrapper casts the event selection to IStructuredSelection, checks whether the first element is a Relation, and only then forwards the event to the action's doubleClick. The action's doubleClick itself runs doSelectionChanged and doRun with no check. So the rule "relations only" belongs to the action but is enforced by its caller. Any other place that adds the action as a listener would skip the check, and the editor carries imports for Relation, DoubleClickEvent, IDoubleClickListener and IStructuredSelection that exist only to serve this wrapper.

I'll move the instanceof Relation check to the top of QVTSortClausesAction.doubleClick, returning early when it fails. The outline then registers a fresh QVTSortClausesAction directly as the listener, and the wrapper and those four imports go away. I'm keeping the same unchecked cast to IStructuredSelection the wrapper used, so behaviour on the outline tree viewer is unchanged. An empty selection gives a null first element, which fails instanceof and returns quietly, as before. Other entry points into the action, such as the object-action delegate path, still need a look to see whether they need the same guard. A test should double-click a Relation and confirm the sort runs, then double-click a non-relation element and confirm nothing runs.